The closure classes in app.binding.call that the login binding implementations hand to AdviceRunner have opaque names such as CompleteUserinfoIInvoker, OneKeyJInvoker and PasswordKInvoker. These names don't say which binding or which callback they wrap, which makes stack traces and code navigation confusing. They need descriptive names.

In onFieldChange, LoginCompleteUserinfoFragmentBindingImpl builds an Object[] from this, the boxed localFieldId, object, the boxed fieldId and the join point. It wraps that array in a CompleteUserinfoIInvoker, links it with linkClosureAndJoinPoint(69648) and passes it to aroundFieldChange. The name doesn't say it wraps the field-change body. In the sibling bindings the J/K suffixes separate the title-layout callback from the field-change callback, but only by an unclear letter. I'm renaming each closure to binding name plus callback name, which here gives LoginCompleteUserinfoFragmentFieldChangeClosure.

This is a pure rename. The argument array, the 69648 flag, the aroundFieldChange call and the rethrow path all stay the same. The closure classes themselves also have to be renamed, along with any other references to them; I still need to check for those. Anything that depends on the class names, such as reflection or keep rules, needs a look too. A test should confirm the field change still goes through the advice and returns the advice's boolean.